The start command only works when you pass -Dscreen naming an activity. Run without it, it tries to load a class ending in "null" and fails. Running it bare should open the app's launcher screen, the Mine page, so the everyday entry point needs no extra arguments.

Right now StartScreen.start builds the class name by appending System.getProperty("screen") to "com.ixronex.oranges.". When the property is missing, that appends the literal "null", and Class.forName fails before anything renders. The other code in this change adds a MainActivity launcher that hosts MineFragment. That gives a natural default: fall back to "activity.MainActivity" using the two-argument getProperty. This matches how extras already defaults to an empty string.

I'll keep the fallback in the getProperty call. A separate null check would also work, but it is longer and handles the two properties differently. The class javadoc should say what happens without -Dscreen. Extras still apply to the default screen. A check worth making is that running with no properties loads MainActivity, shows the Mine page, and saves target/screen.png. MineFragmentTest already builds MainActivity against the ServerRule, which probably covers that rendering works.